The register screen's view binding still points at click listener classes under the old `app.teacher.core.listener` package. The listeners for the other screens' bindings are moving out of their `core` packages, and these probably need to move too. The register binding should reference the register listeners where they now live, so the screen keeps building. Tapping send, next and back should still reach the activity's click handling exactly as before.

Right now `RegisterActivity_ViewBinding` imports three listeners from `app.teacher.core.listener`, one each for send, next and back. It attaches each one, with the binding and the target, to the `tvSend`, `btnNext` and `llBack` views. It stores each view in `tvSendView`, `btnNextView` and `llBackView` so unbind can detach the listeners later. The same kind of move is happening in the choose-file, class manager, work record and arrange-work publish bindings, while the favorite book and work revise bindings only rename their listeners in place. Those listeners shift out of longer packages, mostly nested `core` ones, into shorter ones, and several take less descriptive names. So the register imports probably stop resolving once those classes are relocated.

I only change the three imports and the three constructor calls, and I leave the lookups, casts, stored view fields and the llBack comment alone. I could add some indirection to hide the package, but that would make this binding unlike its siblings for no gain. The real risk is the mapping, because the new names no longer say which button they serve. As I read them, the send text view takes the `Text` listener, the next button takes `Submit`, and the back layout takes the `View` listener. I still need to check each class to confirm it matches that pairing and calls `onViewClicked` with the right view id.

Whether the old `app.teacher.core.listener` classes are deleted, and who else imports them, still needs a look. A test should inflate the register layout, bind it, and perform clicks on tvSend, btnNext and llBack. It should check that each click reaches the target's handler with the matching view, and that no click does anything after unbind.